In the emergency-mode test helper, the RuntimeEnvironment import sits apart from the other Robolectric imports. A doc comment meant for the package list instead sits above USER_HOME and calls it "ordinary packages". The imports should be grouped consistently, and the comment should describe the right constant, so readers are not misled about what the documentation covers.

The EmergencyHost helper imports org.robolectric.RuntimeEnvironment in a block of its own, before the com.sec.android.emergencymode imports. The other org.robolectric imports come after that group. The Javadoc "Ordinary packages installed on the device besides the app" is attached to USER_HOME, a single package name. Its wording really describes the PACKAGES array, which lists the system and emergency packages along with USER_HOME, USER_SMS and a game package. The comment probably drifted when USER_HOME and USER_SMS were added above the array.

I will move the RuntimeEnvironment import into the existing org.robolectric group, between Robolectric and ServiceController, so the group stays alphabetical. I will also move the Javadoc so it sits directly on PACKAGES. I am dropping "Ordinary" because the array also holds the emergency launcher and the provider package, which are not ordinary user apps. Neither edit changes behaviour. The constant values and their order stay exactly as they are, so no test needs to change, and compilation alone checks that the import still resolves.